The result-delivery code for backend calls uses a method named setResult2, and the SDK entry points launch the service through startService2. Nothing in the code explains the trailing "2": there is no first version beside it, and the suffix makes readers wonder whether an older variant exists or should be preferred. I want these helpers to carry plain names that say what they do, with comments that mention them updated to match. Behaviour must not change: every backend call should still report its success flag and value exactly once, and every SDK call should still start the service the same way.

Right now every asynchronous operation in BackendCommunicator ends the same way. It runs its request, usually through executeRequest, often pulls the returned data off the response instance, and hands the success flag and a value to result.setResult2. The same call closes the fetch and create paths for bitplaces, the tag and tag-type lookups, inbox handling, preferences, the tracking-region update, beacon handling and UA registration. setResult2 is a private method on the nested generic result class. Its doc comment says it sets the outcome exactly once, and that the flag and value are stored before the latch is counted down, so a thread woken by awaitResult() sees both. It runs an Assert.RunAssertionBlock and then posts the callback to callbackHandler, if there is one.

The only problem is the name. The "2" carries no meaning I can find. The comment in the callback-posting block and the comment above the 75-second wait loop in awaitResult both refer to setResult2 by name, so they perpetuate it. PelvatixSDK has the same pattern with startService2, which every public entry point calls after building its intent through PelvatixServiceIntents.

I am going to rename in place rather than add a well-named wrapper that delegates to the old method. A wrapper would leave two names for one operation, which is exactly the confusion I want to remove. Because setResult2 is private to the nested class, every caller lives in this file, so the rename is mechanical: each call site, the declaration, and the two comments. The generic signature, taking a final boolean and a final T, stays as it is, and so does the body, including the assertion block and the once-only guarantee.

Before I commit to the name setResult, I need to check that the result class has no other setResult overload. With a (boolean, T) signature, a second method of that name could clash outright or make calls that pass null ambiguous. Several call sites do pass null, for the inbox clears, the identity removal path and the UA registration. The same check applies to startService in PelvatixSDK. If that class inherits or wraps a method with that name, for example an Android Context-style startService(Intent), the renamed helper could silently resolve to the wrong method or override something by accident. I still need to look at how PelvatixSDK is declared and what it extends before assuming the plain name is free. Other files are probably touched by the same cleanup, so a project-wide search for any remaining setResult2 or startService2 references, including in tests, is worth doing.

Edge cases are limited because no logic moves. The null-value calls must still compile against the generic parameter. The PelvatixImage path, which builds an image even on failure, must keep passing its success flag unchanged. The private helper methods near the beacon code call result.setResult2 directly rather than from inside a Runnable, and those call sites need the rename too.

For tests, the build itself catches any missed call site. Beyond that, a test should check three things. A backend call's completion handler receives the same success flag and value as before. awaitResult returns once the result is set. A second attempt to set the result still trips the once-only assertion. On the SDK side, a test that calls one of the public methods and checks that the expected service intent is dispatched pins down that startService still reaches the service.